The negative-balance view models expose their read-only LiveData by casting the private MutableLiveData with `as`. The public streams should be typed as plain LiveData through a declared type rather than a runtime cast, so the intent is clear and the code reads as ordinary Kotlin.

In NegativeBalanceSharedViewModel, each public stream is built by casting its backing field. These are successfulNegativeBalancePaymentLD, updateShadowBottomMarginLiveData and blockScreenLiveData, and each does `_x as LiveData<...>`. The cast always succeeds because MutableLiveData is a subclass of LiveData. It only widens the inferred type, and `as` reads like an unchecked cast. The compiler may also warn that it is unnecessary. The same pattern is used for successfulPaymentLD in NegativeBalanceViewModel, so I'll change both classes together and keep them consistent.

I'll give each property an explicit LiveData type and assign the private field directly. Upcasting through the declared type needs no cast at all. The public type and the generic arguments stay exactly as they are, including SingleEvent<NegativeBalancePayoffResult>, SingleEvent<Unit>, SingleEvent<Boolean> and Boolean. The same object is still exposed, so observers and the postValue paths behave the same. Callers need no changes, and there's no new behaviour to test. Existing observer tests should pass unchanged, and a compile check is enough.